Fragment navigation helpers such as goBackToNavigationRoot, isFromMenu, setupToolbarAndSystemBackWithAction and handleError are each imported from a different module-local util package. Callers should use one shared home for them, so the duplicated copies can be dropped and behaviour stays the same everywhere.

This fragment imports goBackToNavigationRoot, isFromMenu and setupToolbarAndSystemBackWithAction from app.core.base.presentation.common. Other modules pull the same helpers from their own packages: app.shared.core.evmera.common, app.base.core.ui.util, it.torralin.hb3.evmera.utils, and more. Several fragments already import SnackbarMessage or AmountFormatter from app.ui.fragment.util, so that package is probably the shared place the helpers should live. I repoint the imports in each fragment to app.ui.fragment.util rather than add another wrapper or keep per-module aliases. Names and call sites stay the same, so only the import lines move.

I also need to check that the shared versions have the same signatures and defaults as each local copy. That matters most for isFromMenu's argument handling and the back-action lambdas, because a receiver or parameter mismatch only shows up at compile time. Some imports stay in their module packages, such as stateObserver, homeAction and backToHomeActionItem, so I must not remove those. Once nothing else refers to the old per-module helper files, they can probably be deleted, but each one still needs a look. Tests should check that back and toolbar actions still return to the navigation root and that menu-origin detection is unchanged.